The deep link screen shows and hides its views with bare integers: 0 for visible and 8 for gone. The progress bar, the confirm and cancel buttons, the label and handle text, the photo and the content container all work this way. Readers have to recall which number means which state, and a slip such as using 4 (invisible) is hard to spot in review. I want every visibility call on this screen written with the named View states, matching the chat screens and list helpers. What users see must not change at all.

This activity sets view visibility in several places and passes raw integers each time. setProgressVisible maps its boolean to 0 or 8. The simple OK-only layout shows positiveButton and hides negativeButton. The poll preview shows emojiTopLeft, photoImageView (or hides it when there is no bitmap), both buttons and the container. The contact or group preview does the same for its labels and buttons, and hides emojiBottomLeft when the referrer handle is null or empty. The only hint of what 0 and 8 mean is the javadoc line on setProgressVisible. Every other call site relies on the reader knowing Android's integer values.

There is no bug here, only readability and risk. 0 and 8 are the values of View.VISIBLE and View.GONE, so the current behaviour is correct. But the literals say nothing at the call site, and 4 (View.INVISIBLE) is one keystroke away with a different layout result: the view keeps its space instead of collapsing. I'd rather the code state its intent so a wrong state stands out in review. The same cleanup is going into ChatListFragment, ScrollIndicatorHelper, BannerHideListener and ContactSelector, so this file should match them.

The fix is to swap each literal for the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Adding a small helper such as a show/hide method is tempting, but it would add indirection for one-line calls and would not match the other files, which use the constants directly. A mechanical swap is easy to check line by line. Because the constants are compile-time ints equal to the old literals, the compiled behaviour is identical. This activity already references View.OnClickListener, so View should already be imported here. BannerHideListener had no import and needs android.view.View added. ChatListFragment and ScrollIndicatorHelper still need a look to confirm they import View. The javadoc on setProgressVisible still reads correctly once the constants are named, so I'll leave it alone. The ContactSelector comment explaining "4 is View.INVISIBLE" is no longer needed, so there I'll keep only the part about the icon keeping its layout space.

The edge cases are about meaning, not logic. I must keep every GONE as GONE and never turn one into INVISIBLE, or the layout would shift. The photoImageView branch and the emojiBottomLeft branch are the ones to read carefully, because they hide views depending on data. The conditions themselves stay as they are: photo != null, and referrerCode null or empty. The comparisons elsewhere, getVisibility() == 0 and != 0, must become == View.VISIBLE and != View.VISIBLE with the same sense.

Beyond the imports, nothing else needs to change. No layout files or callers depend on these numbers, since the values are the same. I'll also search this file for any remaining setVisibility or getVisibility call that still takes a literal, so the cleanup is complete.

For tests, there is nothing behavioural to pin down new. A UI test could still check that setProgressVisible(true) leaves the progress bar VISIBLE and setProgressVisible(false) leaves it GONE. It could also check that the OK-only layout shows the positive button with the negative button GONE, and that the poll preview hides the photo when no bitmap is given. Those tests should pass both before and after, which is the point.